The list adapters, including ExerciseGoalFrequencyAdapter, still override onBindViewHolder with a BindingViewHolder imported from an unclear package. Some use it raw, some with a binding type argument, and the import path varies. They should compile against the holder type the BRVAH 4 base adapter expects, with their item binding typed.

Today ExerciseGoalFrequencyAdapter extends BaseListAdapter<PlanActionSettingsModel, ItemExerciseFrequencySettingsBinding> but overrides both onBindViewHolder variants, the plain one and the one with payloads, with a raw BindingViewHolder from a package named simply "viewholder". Across the adapters that package name differs: some import "holder.BindingViewHolder". Some overrides pass a type argument and some do not. That probably no longer lines up with what BaseListAdapter declares. I'll switch the import to com.chad.library.adapter4.viewholder.DataBindingHolder and type the holder as DataBindingHolder<ItemExerciseFrequencySettingsBinding> in both overrides, so the signatures match the base class's generic binding parameter.

Other adapters need the same treatment: InjuryHistoryAdapter, PlanSettingsWeekAdapter, PlanCalendarAdapter, FeedbackAdapter, MusicAdapter and the rest. Bodies that cast with holder.binding as X or call holder.getBinding<X>() are left as they are for now. They need a look later to confirm they still resolve against DataBindingHolder. The main check is that the project compiles and that each override is actually called. A rebind test with and without payloads should confirm rows still render.